Every shared page cache in the data store repeats the same hand-written LRU logic: an access-ordered map, a size field, an eviction rule and a loop that trims the map when its size is changed. The index page cache goes further, spilling first-level evictions into a second level, and it does this twice, once on normal overflow and once on resize. The copies have already drifted apart. I want one shared LRU behaviour that all of these caches use, with the same limits, getters and setters as today.

Today SharedIndexPageCache holds two access-ordered LinkedHashMaps with static limits of 64 and 256. The first map's removeEldestEntry copies each evicted entry into the second map. A private trim helper does the same work again when setFirstLevelCacheSize or setSecondLevelCacheSize shrinks a level, passing null as the next level for the second map. BTreeCache, SharedNodePageCache and SharedFileDataCache each carry their own copy of the map and the resize loop, and they already differ: the node and file caches check i.hasNext() in the loop and the B-tree cache does not. The problem is the duplication, not wrong behaviour, so I'm going to write the policy once in a generic LinkedHashMap subclass in the common package. It keeps its own max, and setMax trims the least recently used entries.

A simple eviction predicate would not cover the two-level index cache, so I'm adding an overridable hook that runs for each page pushed out. It runs both from removeEldestEntry and from the setMax loop, which means overflow and shrinking now share one path. In SharedIndexPageCache the first level overrides the hook to put the page into second, and trim goes away. In the hook the entry is still live because it runs before i.remove(). Putting into second changes a different map, so the iteration over first is not disturbed, and second evicts its own overflow as it fills. second does not have to be declared before first. Everything stays under the existing synchronized static methods.

In the other caches, the max fields and the resize loops go away. Getters read getMax() and setters call setMax(). The starting sizes of 1024, 256 and 64/256 do not change. Tests should pin down four things. Filling past 64 entries moves the oldest pages into the second level, where get still finds them. Shrinking the first level moves its least recently used pages to the second level rather than losing them. Shrinking the second level discards pages. The getters report the last size that was set.